Several activities, including messagetab, carry dead code. They have unused imports, a DisplayMetrics object that is created and then ignored, and throwaway temporaries such as the screen-width locals in getScreenWidth. This clutter hides what the code does and triggers lint warnings. It should be removed with no change to behaviour.

In messagetab, onCreate builds a DisplayMetrics that nothing reads. The density value actually comes from getResources().getDisplayMetrics(). getScreenWidth fetches the WindowManager, then the Display, and stores getWidth() in a local before returning it. Those steps are pure indirection, and the DisplayMetrics, Display and WindowManager imports exist only to support them. I'm collapsing getScreenWidth into one chained call, getWindowManager().getDefaultDisplay().getWidth(). I'm also dropping the unused allocation and the three imports. I'm not switching to a newer metrics API, because that could change the reported width and this is meant to be a pure cleanup.

The same pattern appears in the sibling activities. I'm applying the same tidy-up there: redundant new AnimationDrawable() assignments that are overwritten at once, Drawable temporaries before the cast, and concatenations of intermediate strings. The values computed must stay identical. The returned screen width and density should not change, so a test could check getScreenWidth against the display width. The main check is simply that the project still compiles with the imports gone.